Filtering your own memories by a child does not reliably show only that child's memories. The test for this only checks that the child's name appears somewhere and that the list holds two items, so it passes whether or not the filter works. Parents need to trust that choosing a child narrows their memories to the ones tagged with that child. The behaviour should be pinned down: a memory tagged with the child appears after filtering, and an untagged memory of the same parent does not.

Today the test signs in, opens MemoriesFilterActivity for the OWN user type and MEMORY list type, taps the arrow on the first child in rv_child_list, and waits until "Noor" is on screen and the home_feed_rv adapter has exactly 2 items. That count depends on whatever data the fake backend already holds, and "Noor" can match the child chip itself. So the assertion says nothing about whether the child filter is sent or honoured. That is probably why a wrong filter request, or one the backend ignores, goes unnoticed.

I want the test to build its own data through the real upload screen, so the fixture is explicit. I open ActivityMemoriesUploadPhoto twice, simulate a finished photo upload, set a caption, and wait for the kid tag checkboxes in ll_tag_kids to appear. I tick the first (her only) child for "Noor on the swing" and untick it for "Tea with friends". Unticking has to be explicit because her one child probably comes pre-ticked. Then I press tv_upload_memory and wait for a result intent. The final check becomes positive and negative: the tagged caption shows and the untagged one does not. Checking for captions is better than counting items, because a count still passes when the wrong memories come back.

Other files probably need changes too. The fake server has to store the child tags sent on upload and apply the child filter when own memories are listed. The filter screen may also need to pass the selected child id. Both still need a look. The test needs imports for ViewGroup and CheckBox.